Every activity that overrides its configuration falls back to a bare 240 for the saved "screen_scale" density when the preference is missing. The number is repeated across many activities with no hint of what it means. The fallback should be expressed as the standard Android density it stands for. Behaviour must not change.

In FeedbackActivity, as in the other activities, the base context is wrapped with an override Configuration. It reads "languagesaved", "screen_scale" and "screen_width" from the "ihdfiveUserInfo" preferences, sets densityDpi, screenWidthDp and locale, and calls applyOverrideConfiguration. The density fallback is the literal 240. That value is the hdpi bucket, which Android already names as DisplayMetrics.DENSITY_HIGH. Using that constant states the intent and keeps every copy obviously the same value, and the resulting densityDpi stays identical. A shared project-level constant would also work, but the platform constant needs no new code and is the clearer name.

Files that lack the import need android.util.DisplayMetrics added. Tv_Home and HomeActivity get the same substitution, but their import state still needs a look. The screen_width fallback of 1280 has no platform equivalent, so I leave it as it is. Because the value is unchanged, a test should only pin down that densityDpi is 240 when "screen_scale" is unset and equals the stored value when it is set.